The flow chart view in NoCodeViewFlowChartPlugin fails to find the process definition. It takes the process instance id it receives and looks it up as if it were a process definition id. It should resolve the definition from the instance so the chart opens for a running process.

Right now the plugin reads procInstId from the parameters and parses it into a variable named lWfProcDefineId. It then passes that value to NoCodeWorkflowServiceHelper.getProcessDefinitionInfoById. The value is an instance id, not a definition id, so that lookup probably returns null or the wrong definition. When it returns null, the plugin throws the KDBizException "流程定义获取失败:" with the procInstId appended.

I'll rename the variable to lProcInstId so its name says what it holds. Then I'll call a lookup keyed by process instance id, getProcessDefinitionInfoByProcInstId, and keep the null check and error message as they are. The helper needs that method, and I still need to check whether it already exists or has to be added. A test should open the chart form with a known procInstId and confirm the matching definition loads. It should also confirm that an unknown instance still raises the error that names the id.